On the register screen, the baby's birthday picker can stop opening for good. If the user closes the date picker with Back, or an outside touch, tapping the birthday field again does nothing. The same happens if the screen is destroyed while the picker is open, for example by a rotation: on the rebuilt screen the birthday field no longer responds. Once either happens, the user cannot enter a birthday at all. After a cancel or a rotation, the picker should open again, both on the register form and on forms built through the calendar helper.

Both CalendarUtil and BabyFormUtil guard the date picker with a static calendarShown flag. The flag is shared by every form, so only one picker can be open at a time. The BabyFormUtil doc comment says the flag is reset on date set, on cancel and by the negative button. In CalendarUtil, though, the dialog gets no cancel listener. Back or an outside touch therefore dismisses the picker and leaves calendarShown true, and every later tap is ignored. There is also a second path that none of those resets cover. If the activity is destroyed with the picker open, its dialog never reports a date, a cancel or a negative click, so the static flag stays true into the new activity.

For the cancel case, I'll attach an OnCancelListener to the DatePickerDialog in CalendarUtil that sets calendarShown back to false. For the destroyed-screen case, I'll clear calendarShown at the start of getNewBabyForm in both utilities. A new form means a fresh form is being shown, so resetting there is simple. It also doesn't depend on lifecycle callbacks firing. I could have made the flag non-static, or reset it in an activity's onDestroy. That would change the one-picker-across-forms rule, or spread the fix across every activity that hosts a form. The BabyFormUtil doc comment needs updating to list form construction as a reset point.

The test should cover both paths. Open the picker on a CalendarUtil form, press Back on the dialog, and check that a click opens a new, showing dialog. Then open the picker on the register form and destroy the activity with it still open. Build a fresh RegisterActivity and check that the picker opens there, from both the register form and a CalendarUtil form. Comparing against the dialog ShadowDialog held before the click rules out counting a stale dialog as a new one.